The ball connection screen has a test for the happy path only: a ball that is already calibrated is scanned, connected, and the screen closes with RESULT_OK. Nothing exercises what happens when the ball reports that it is not calibrated. In that case the user is taken through a calibration guide with three steps before the screen can return. That flow could break, for example by never advancing a step or never finishing, and no test would notice. I want coverage for an uncalibrated ball that drives the guide through to the end and checks that the screen still returns OK.

Right now `scannedBallIsConnectedAndTheScreenReturnsOk` does everything inline. It installs `FakeSensors` with `SGSensorService` and `FootballService` and adds a ball at C4:00:00:00:00:10. It grants the Bluetooth and location permissions, marks BLE as a system feature, and builds the activity. After idling it waits until `btn_connect_device` exists and clicks it. It then polls, up to 100 rounds, until the activity is finishing, and asserts three things: the sensor is connected, the activity is finishing, and the result code is `Activity.RESULT_OK`.

A second test needs the same setup and connect tap but a different follow-up, so I'll pull everything from the permission grants up to and including the click into a private static `tapConnect()` that returns the activity. The original test then keeps its own install and polling loop, with its assertions unchanged. I'm not going to parameterise a single test with a calibrated flag. The two flows wait on different things, and separate tests make failures easier to read.

For the uncalibrated case I use the `FakeSensor` returned by `addBall` and set `calibrated = false` on it before connecting. The guide probably appears as a popup window, so I wait with `SignedIn.await` until `getLatestPopupWindow()` is non-null, idling the main looper on each pass. From its content view I take `img_calibration_state_step` and `loadingbutton_calibration_next`.

Clicking next should move the image to `pic_step2`. The step change probably goes through background work, so I idle and sleep over a fixed number of rounds before checking `getCreatedFromResId()` on the drawable. A second click should lead to `pic_step3`, with the fake ball flagged as calibrated. Completion shows up as a `MessageAlert` dialog, so I poll until `ShadowDialog.getLatestDialog()` is a `MessageAlert` rather than sleeping blindly.

The edge cases are timing ones. If the wait for step 2 is too short, the assertion reads the step-1 drawable and fails spuriously. If the wait is too long, the test is only slow. Keying the second wait on the dialog appearing removes most of that risk. I also need the fake to actually flip `calibrated` when the app sends the calibration command. Asserting `ball.calibrated` is true checks that the app really drove the device, not just the UI. Whether the fake does this already still needs a look in `FakeSensor`.

The new test should pin down four things: the guide appears for an uncalibrated ball, each next press advances the step image, the device ends up calibrated, and confirming the final dialog via `btn_dialog_confirm` finishes the activity with `RESULT_OK`. The imports for `View`, `ImageView`, `FakeSensor`, `MessageAlert` and `ShadowDialog` come with it.